The `TicketRepository` dependency is called `oblaVoRepository` in this presenter and in the other post-sales presenters. The name is unclear and says nothing about the repository's role, which makes the code harder to read. Rename it consistently to a name that reflects its post-sales purpose.

In ChangeOfJourneyPresenter the injected TicketRepository is held as a private val named oblaVoRepository. The only use here is in retryRequest, which calls getSeatLayouts on it and wraps the call with the usual scheduler and loading handling. The name does not match the type or its job. Every presenter that takes this dependency handles refunds, upgrades, amendments or journey changes, so postSalesRepository describes it better. I keep the type as TicketRepository. Renaming the type would be a much wider change, and the naming problem is only in the field names.

The rename has to happen in every holder at the same time. The most important one is RefundBasePresenter, where the field is a protected property that subclasses read. Its constructor callers are SeasonOptionsPresenterImpl, RefundSelectionPresenter and AmendmentOptionsPresenter. The same field also needs renaming in RefundConfirmationPresenterImpl, RefundSummaryPresenter, UpgradePresenterImpl and the other ChangeOfJourneyPresenter. The constructors use @Inject and match by type, so injection should not change. Behaviour stays the same. Existing presenter tests should still pass, although any that pass the argument by name probably need updating.